Our navigation classes extend an unclear local base, Router6, instead of the shared core Router in com.ixlenor.core.presentation.base.navigation. ProductRouter, the other router subclasses and the view-model router hooks should all use the core Router so navigation rests on one common type.

ProductRouter currently extends Router6 and sets the inherited fragment field directly in its constructor, then also stores the same fragment in hostFragment so that openUrl can start activities. Moving to the core Router changes how the base gets its fragment. The core class is probably built through its constructor. DeleteAccountStartRouter passes its fragment as Router6(fragment), and here I would call super with the product details fragment and null for the second argument rather than assigning the field. I still need to check that null is an allowed value for that second parameter and what it controls. I keep hostFragment, since openUrl reads it.

The same base swap has to reach every other Router6 subclass. It also has to reach the Kotlin view models whose provideRouter or getBlockingHandle overrides return Router6, and the lateinit router field typed as Router6. Each of those files needs the import. A test should build ProductRouter and confirm the base holds the same fragment as hostFragment, and that openUrl and the sheet and fragment routes still work.